The default burn timer and the protocol version stamped on outgoing encrypted packets are written as bare literals inside the room client. The activity repeats the same 300-second default with its own literal. Because each value lives in more than one place, they can drift apart. Someone changing the default timer or bumping the protocol could update one spot and miss the other, and the UI and the client would then quietly disagree. Each value should come from one shared policy definition that both the client and the UI read.

Right now RoomClient starts burnSeconds at a literal 300. MainActivity has its own field that also starts at 300 with a "5m default" comment, and it pushes its value to the client through setBurnSeconds when the picker changes. sendEncrypted stamps every payload with protocol 4 before encrypting. All of these are hand-typed literals. SecurityPolicy already holds shared policy such as ReplayWindow, so it is the natural single home for both the burn default and the protocol version, and I'll add two constants there.

Another option is to have the client simply trust whatever the activity sends and drop its own initial value. But the client can send before setBurnSeconds is ever called, so it needs a sane default of its own. Pointing both sides at the same constant keeps that default and still removes the duplication. The activity's comment should lose the "5m" wording, since the number will no longer sit next to it. I'll keep the note that 0 means room life.

hello() also sends clientVersion 4. That is a separate field and may not be meant to track the wire protocol, so I'm leaving it alone rather than tying it to the new constant. It still needs a look later. Nothing about behaviour changes. The constants must equal 300 and 4, and the sequencing and peer-confirmation checks in sendEncrypted stay as they are.

A test should check that a fresh client encrypts payloads carrying the protocol value from SecurityPolicy. It should also check that the client's and the activity's initial burnSeconds both match the policy default.